In PreviewDetail's injection method, the result of generatedComponent() is cast to PreviewDetailInjector and then immediately to FragmentComponent just to reach singletonComponent. That middle cast and its import add nothing. The lookup should read as a plain cast so the injection path is easy to follow.

Today the injection block, guarded by the injected flag so the fields are not set twice, takes generatedComponent(), casts it to PreviewDetailInjector, then casts that to FragmentComponent and reads singletonComponent. Only the outer FragmentComponent cast matters for the field access. The inner cast is a leftover that ties the class to the PreviewDetailInjector type, and it is the sole reason that import exists. I will cast straight to FragmentComponent and drop the import. The glide and prefUtil assignments stay as they are.

One edge case: the inner cast would fail at runtime if the component did not implement PreviewDetailInjector. Removing it drops that check, so I need to be sure the FragmentComponent cast alone holds for the real generated component. Any other use of PreviewDetailInjector in this file still needs a look before the import goes. A test should check that injecting the fragment fills in glide and prefUtil once, and that a second call leaves them unchanged.